In the air conditioner screen, the timer dialog and the "more" dialog get selectors whose names belong to fans and lamps. Anyone reading that code is misled. Each screen's dialog callbacks should carry names that match the screen and dialog they serve, and behavior should stay the same.

AirActivity's click handler passes FanSpeedSelector to DialogUtils.showTimerDialog and LampLevelSelector to showAirMoreDialog. Per their doc comments, both objects vibrate on every call and send mode code 1 for certain values: 1 to 4 for the first, 1 and 2 for the second. Nothing in them is about fan speed or lamp level. The names are just wrong for where they are used. FanActivity and LampActivity have the same mismatch, with ButtonKeySender, ChannelKeySender and LampTimerSelectListener feeding timer and "more" dialogs.

I'm renaming the objects rather than writing new air-specific ones, because the behavior is already right and only the names mislead. FanSpeedSelector becomes AirTimerSelector and LampLevelSelector becomes AirMoreSelector, and the AirActivity imports and call sites are updated to match. The fan and lamp screens get the same treatment. Other references to the old names in the project still need a search. Since the logic does not change, a test should only confirm that each selector still vibrates and sends the same codes for the same values.